The rate update task no longer compiles against the shared helper package. The helper it uses to fetch data, and the listener interface that helper reports back through, have been renamed there. The error callback now also receives a different error type. The task still refers to the old names, so the build breaks. I want the task updated to use the current helper and listener. Its behaviour should stay exactly as it is: ready, error and other callbacks should still be forwarded to the handler while the task is running, and an error should still end up as message 102.

The task currently imports `RateDownloader` and `RateDownloadListener`, keeps a public `downloader` field typed as the former, and constructs it inside the handler's message branch. The constructor takes the context, `updateStore` and the string returned by `AppUtil.xorWithKey`, and the task then calls `start(new UpdateCallback())`. `UpdateCallback` implements the listener interface. Each of its methods checks `handler` for null and forwards a message; `onError` takes a `Failure` and sends 102. Now that the shared package exposes these types under new names, and the error callback takes a different error type, every one of these references is stale.

I intend to change only the types. The imports, the field's declared type, the constructor call, the `implements` clause and the `onError` parameter type all move to the new names. I am deliberately keeping the field named `downloader` and the inner class named `UpdateCallback`. Both are public, so renaming them could affect other code, and a type swap is enough to compile. The constructor arguments and the `start` call stay as they are. I am assuming the new helper keeps the same constructor shape and entry point, but I still need to confirm that against its declaration. I am not touching the encoded string or how it is passed.

The main risk is the `@Override` methods. `onError` has to match the new interface's parameter type exactly, otherwise the build fails on the annotation. `onReady` and the other callback methods need checking against the new interface, in case any were renamed or gained parameters. The error body ignores its argument and just sends 102, so changing the parameter type does not change behaviour. A test should pin that a ready callback and an error callback each still produce their message only while `handler` is non-null. It should also check that the error path still delivers 102 to the listener path.